Two DAO methods on the shopping cart item interface are named as if they count rows, yet their queries delete cart items by addon ID, one filtered by locale too. Callers misread them as harmless reads. Rename them so each name says it deletes.

At present `countItems` runs "DELETE FROM shopping_Cart_Item WHERE locale = ? AND addonsIndentifiedID=?". `countByCartId` runs a DELETE on `addonsIndentifiedID` alone. Both return an int, and with a DELETE that is probably the number of rows removed, not a count of rows that exist. The names are the whole problem. Anyone calling `countItems` to check the cart would wipe matching items instead. `countByCartId` is also wrong about its column, since it filters on the addon ID, not a cart ID. I'm renaming them to `deleteByLocaleAndAddonId` and `deleteByAddonId`. That matches what the queries do and follows the `deleteDeliveryAddress` pattern already in the interface.

The query strings, parameter order and return types stay as they are, so behaviour does not change. The implementing class has to rename its overrides to match. It still uses its existing `deleteByAddon` and `deleteByAddonId` statements. Every caller of the old names needs updating, and the compiler will catch any I miss. Callers that read the returned int as a count still need a look.

Other names in the interface look off too, such as `deleteByOid`, which runs an UPDATE. I'll leave those for now to keep this change small.

A test should insert items with different locales and addon IDs. It should then check that `deleteByLocaleAndAddonId` removes only rows matching both values, that `deleteByAddonId` removes rows for that addon in every locale, and that the returned int equals the number of rows removed.